The cart "change entry" helper no longer compiles against the current modules. It still uses an old coroutine scope type, old mapper imports, outdated argument names for the shop API's change-cart call, and old basket DAO and entity field names. Please bring it in line with the current APIs, matching the add-to-cart helper, so the build passes. Changing a cart entry should keep sending the same user, cart, city and county data and keep mirroring the server's total quantity into the local basket.

Right now changeEntries is an extension on CollectorScope. It calls shopApi.changeCartEntry with basketId, productId, cityId, regionId and request, filled from user.userType?.userBasketId, basket.productId, user.city?.id and user.county?.id. It copies the basket with quantity and saves it through updateBasket. Finally it calls toProductModel with a possibly null userType. Apart from changeCartEntry, userBasketId and toProductModel, none of these names match the current code any more. The endpoint's parameters are now userId, cartId, cityCode, countyCode and body. The basket entity exposes basketId and basketProductsCount. City and county expose cityId and countyId. The DAO writes through insertBasket, and toProductModel lives in app.mapping. The sibling helpers (addProductToBasket, addCartEntry, updateProductCountRequest) are being moved to the same shape, so I am copying their mapping exactly rather than inventing adapters for the old names.

I am making this an extension on plain CoroutineScope, like addProductToBasket. The mapper now wants a non-null UserType, so a missing user type falls back to UserType.GUEST, as the other helpers do. It also returns a nullable model, so I assert with !!. If the mapping comes back null, the quantity has already been written locally before the throw, and executeSafely probably turns that into an error result. The no-retry behaviour stays as it is. A test should check the exact values passed to changeCartEntry, that basketProductsCount equals the integer form of totalQuantityResponse (0 when it is missing), and that a null userType maps as GUEST.